The map property screen uses the raw EventBus code 80 in two places: once when posting the event that closes the screen before the property list opens, and once where it handles that event and finishes itself. The literal hides what the code means and can drift out of step. Both places should refer to one shared, named event code.

Right now MapPropertyActivity posts new EventMessage(80, "") in the click handler that opens PropertyListActivity. Its own onEvent switch has a case 80 that calls finish(). The comment above the post says code 80 comes back to this activity, so the screen closes as the list opens. The behaviour is correct, but the number is bare. A reader has to infer "finish" from the comment, and a typo in either place would break the pairing without any error.

I'll point both the post and the case label at a named constant in the shared EventCodeConstant class and add its import. The case label needs a compile-time constant, so EVENT_FINISH has to be a static final int there with the value 80. I need to check that it exists with that value, or add it. Keeping the value at 80 matters because other screens may post or handle 80 as a literal, probably for the same finish purpose. Those places still need a look, though not in this file. Behaviour should not change: tapping the list button still opens PropertyListActivity and closes this screen.